The spaghetti helper screen's intro animations and circle styling are written with ViewCompat calls whose names are single letters: ViewCompat.b, .a, .c, and animator chains like .b(0.0F).a(800L).b(600L).e(). Nobody reading the code can tell which call sets a translation, an alpha, a duration or a start delay, and the calls probably do not match the public support-library API. The screen should keep its current behaviour: the measures panel slides in, and the circles get their alpha values. The code should say plainly what each step does, so it can be maintained and built against the real library.

In onCreate, when savedInstanceState is null, the activity offsets vgMeasuresContainer by -800 and then animates it back with a DecelerateInterpolator. Portrait and landscape take separate paths. In the measure setup, clMeasure.middleCircle gets alpha 0.4, and centerView gets alpha 0 when the isDefaultUnit intro runs. Whichever outer circle is chosen by numberOfPeople == 4 is also set to alpha 0.4. Every one of these steps includes a call named by a single letter, so the meaning has to be worked out from the arguments and the surrounding context.

I'm mapping each call to the named ViewCompat and ViewPropertyAnimatorCompat method it stands for.
- In portrait, the offset is a Y translation: ViewCompat.b becomes setTranslationY, and the chained b(0.0F) becomes translationY(0.0F).
- In landscape, ViewCompat.a becomes setTranslationX.
- On the animator, a(800L) becomes setDuration, b(600L) becomes setStartDelay, and e() becomes start().
- ViewCompat.c with a float between 0 and 1 becomes setAlpha.

The awkward case is the landscape chain's bare a() with no argument. By symmetry with portrait, the panel should slide from -800 back to rest, so I'm writing translationX(0f) explicitly. That states what the screen is evidently meant to do, rather than guessing at what an argument-less call does.

I'm deliberately not restructuring this into ObjectAnimator or View.animate(). Keeping ViewCompat keeps the change a pure rename with the same values: the -800 offset, 800 ms duration, 600 ms delay and 0.4 alpha. It also keeps the code consistent with the rest of the project. RecipeViewBinder, FridgeRouletteActivity and DetailActivity carry the same kind of lettered calls: animator chains, setSupportActionBar and action bar setup, and fragment transactions. Those need the same renaming so the codebase reads and builds uniformly. Other files probably need a look for leftover lettered calls too.

A test should pin down a few things.
- On a fresh start, vgMeasuresContainer ends at translation 0 in both orientations.
- Portrait animates along Y and landscape along X.
- The animation is skipped when state is restored.
- After setup, middleCircle and the visible outer circle report alpha 0.4.
- centerView starts at alpha 0 only when isDefaultUnit triggers the intro.